When ticked fix suggestions are sent to the review agent, the telemetry event should say how many suggestions the user selected and whether sending succeeded or failed. It should also record how many prompts the user edited before sending, and the total time taken. Today it only reports raw sent and failed counts, which does not match the reporting now wanted.

Right now FixSuggestionAgent builds a ChangeReviewEvent.SuggestedFixes after lookup, prompt building and submission. It fills in totalSuggestions, suggestionsSuccessfullySent, suggestionsFailedToSend and duration from suggestions.size, sentCount, failedCount and the elapsed time mark. The event's fields are probably being reshaped elsewhere to selectedSuggestionCount, status, editedPromptCount and totalDuration, so this construction has to follow. The number selected is still suggestions.size, because the caller passes only the SELECTED ones. For status I map any failure to Status.FAILED and otherwise Status.COMPLETED. That is a deliberate collapse, so a partial failure now counts as a failure. editedPromptCount counts the suggestions whose id is a key in state.editedFixPrompts.value, so an edit made to an unselected suggestion is not counted.

The duration keeps its existing meaning and still covers the failure paths. I still need to check that no other code reads the old field names. A test should send a mix of edited and unedited selected fixes. It should assert that the logged event has the right selected count and edited count, with COMPLETED on success and FAILED when a submission fails.